The network callbacks across the activities name their response parameter inconsistently and sometimes misleadingly. Examples include salesBean1, stringBaseBean for an H5Bean response, a parameter called BaseBean that shadows its own type, and addressListBean for a plain BaseBean. Readers are easily confused. Each onSuccess parameter should be named after the payload it actually wraps, with no change in behaviour.

In the sales listing the onSuccess callback receives a BaseBean<SalesBean> as salesBean1. It checks isSuccess, copies getResults into the salesBean field, sets the goods amount on the cart text view, and ends refresh or load-more depending on mPage. On failure it toasts getErrmsg. The "1" suffix exists only to avoid clashing with the field name, and it says nothing about what the object is. The other activities have the same issue. One names an H5Bean wrapper stringBaseBean. One names a parameter BaseBean, which shadows the class name. One calls a plain BaseBean addressListBean.

I'll use a single convention, salesBeanBaseBean, h5BeanBaseBean, balanceInfoBeanBaseBean, and baseBean for the untyped wrapper. That keeps each name distinct from the field it fills and readable at a glance. This is a local rename only, so every use inside each callback has to follow, including the error branches. The field assignments, view updates and refreshComplete handling stay as they are. No new test is needed. It is enough to confirm the project compiles and that paging and error toasts behave as before.